In BookDetailInfoActivity, the two blocks that read a stored file into a string loop with a variable called `str`, which says nothing about what it holds. It should be named for what it is, one line read from the file, so the loops are easier to follow. Behaviour must stay exactly the same.

Both blocks open an InputStreamReader on `fin`, wrap it in a BufferedReader, and call `readLine()` until it returns null. Each line goes onto `res` with a trailing newline, and then `fin` is closed. In the second block, `res` is then checked for a line starting with the book id followed by an underscore. The loop variable is called `str`. That name is vague, and next to `res` it is easy to mix up which one is the running text and which is the current line.

I'm renaming `str` to `line` in both places, and changing nothing else. The variable is local to each block and the reads work the same way, so the result does not change. Nothing outside the blocks uses the name. I'm leaving the string concatenation and the unclosed reader as they are, because this is only a rename. No new test is needed. Reading a file with several lines should still give the same `res`, and the `contains` check on the book id should still match.